Tapping the check-for-upgrade button freezes the launcher screen until the upgrade data has been downloaded and parsed, because the wait happens on the thread that handles the tap. On a slow network the UI stops responding. The check should run without blocking the screen and still end in the same visible outcome: the upgrade prompt, "Обновлений нет", or "Данные об обновлении не доступны." It must keep working even after a 401 from the message long poll has sent the user to login. Nearby, the login redirect and the restart of the long poll should also behave correctly from any thread.

Right now getUpgradeJson() calls UpgradeJsonTask().execute().get(). The click handler probably calls it on the main thread, so that thread sits blocked for the whole download and parse. It then checks for null, since doInBackground returns null on any exception, and either sets _showMessage or calls handleUpgradePayload(json, true). That sets _upgradeLiveData.value, which needs the main thread. I still start the AsyncTask as before, but I wrap task.get() in Observable.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The blocking get() moves to an io thread, and both outcomes are delivered back on the main thread. A null result from the callable ends the chain with an error. That maps onto the existing failure message, so the error handler takes the place of the null check. I update the comment in handleUpgradePayload to say that both paths now reach the main thread through observeOn.

Keeping the subscription in compositeDisposable2 is the obvious choice, but a 401 from the long poll disposes that container for good. After that, every later check would be dropped without any answer, so I leave this subscription out of it on purpose. The 401 branch clears Config, calls onDestroy() and then sets _goToLogin. That branch is probably reached off the main thread, so I switch it to postValue.

In the method that starts the wait-message chain, compositeDisposable.clear() runs the dispose hook, which may itself restart a chain. I check isWaitMessageRunning again right after the clear so a second chain is not started.

The tests can no longer rely on idle() right after the click, because the result now arrives after io work. The upgrade test has to wait until an activity has been started, and for the no-upgrade case it has to wait until the latest toast reads "Обновлений нет". Each assertion then follows the real async result.